The award module's share-task screen no longer compiles against the current shared library layout. The `AdRxEvent` class has moved to a different package in the common library, and view binding in this module should look up ids in the module's own `R` class rather than `R2`. The screen needs to build and bind its tab layout, pager, back button, learn-more button and ad container again.

`AwardShareTaskActivity` currently imports `com.box.lib_common.event.AdRxEvent`. Other award classes that change alongside it switch to `com.box.lib_common.rxbus.AdRxEvent`, and `RxBus` moves with it, so this import probably no longer resolves. The activity also pulls in `com.box.lib_award.R2`, and every `@BindView` points at `R2.id.*` for `tab_layout`, `view_pager`, `iv_back`, `iv_learn_more` and `ad_container`. The sibling activities and fragments are all moving their `R2.id.*` bindings to plain `R.id.*`, so I'll drop the `R2` import and point each binding at `R.id` with the same id names.

I'm keeping ButterKnife and the `Unbinder` field, because this work is about migrating ids and packages, not about replacing the binding approach. What I still need to check is that all five ids exist in this module's layout under these exact names. One sibling fragment renames `iv_message_dot` to `iv_message_dots`, so I shouldn't assume the names carry over. I also need to confirm that `R.id` values are accepted as annotation constants in this build setup. A compile of the module plus opening the screen, with the tabs, pager, back, learn-more and ad container all bound and non-null, is the check that matters.